The status square screen does not build or run reliably. It relies on calls with unclear names for building its duration options and config-table list, for announcing a new status, and for refreshing the recommended-status adapter. Setting a status from the Me tab should save it, close the screen, and tell other screens to reload. The Me tab should then show the new text, and friends should be able to find the user under that status. Today this flow can't be counted on.

The screen builds durationList and constTables through a.a.i.a, a helper whose name is unclear. It announces a saved status with EventBus.getDefault().d(...). After rebuilding the recommended list it calls adapter.refreshStates() and adapter.setSelectedState(false). None of these names says what it does, and I can't rely on them resolving against the current libraries and adapter. The post is the most important call. When Pbct.Errors.None comes back, the ModifyMyInfoBus("UPDATE_STATUS", ...) event is what tells the Me tab to reload before finish() runs. If that event never arrives, the status is saved but the Me tab still shows the old text.

I'll use the real APIs for each job. durationList and constTables both become kotlin.collections.CollectionsKt.arrayListOf over the same arrays, so element order stays as it is. That matters because the picker position indexes durationList, and constTables.get(0) is matched against the returned configs. The event goes out through EventBus.post. The adapter refresh becomes notifyDataSetChanged followed by clearSelection. I still need to check that the adapter really offers clearSelection with the meaning "no state selected", rather than inventing a parallel flag. The same arrayListOf swap applies to tabTitles in UserStateListActivity, whose order has to match its fragments. Other screens touched by this flow probably need similar fixes.

A test should pin the whole path. Sign in, open the screen from the Me tab's state view, type a status, confirm, and wait until the screen is finishing. Then check that the server stored the text and that the Me tab's state view shows it. After that, a friend signing in should see that status in the contact list and be able to open the list of users with it.